TransportModeListener looks up Android system services by raw string names, "connectivity" for the connectivity check and "input_method" for hiding the keyboard. A typo in such a string fails only at runtime, and it makes the code harder to read. The lookups should use the framework's named service identifiers. Behaviour stays the same, and this matches the cleanup happening in the other search listeners.

In TransportModeListener's click handling there are two system-service lookups. The first casts getSystemService("connectivity") from the application context to ConnectivityManager to learn whether a network is active. The second, after a search attempt, casts getSystemService("input_method") from the activity to InputMethodManager to hide the keyboard from searchAddressInput. Both literals equal the values of Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, so switching to the constants changes no behaviour. What it gains is compile-time checking and code that states its intent. To do this I need to import android.content.Context, since only DialogInterface and the net classes from that area are imported now.

I am keeping getSystemService(String) with a cast rather than moving to the class-based overload, because it is the smallest change and it matches SearchEditorActionListener, which gets the same substitution. The null check on getActiveNetworkInfo, the empty-address branch and the offline branch all stay as they are. Because nothing functional changes, there is nothing new to pin down in a test. At most, an existing run through the search path should still hide the keyboard and still detect connectivity.